The input controller exposes the same things under several names. The service is reachable as getImeService, getInputMethodService and getService. Display size is reachable as getScreenWidth/getWidth and getScreenHeight/getHeight. Skin views call these accessors inconsistently. Callers should use one consistent set of names so the controller's surface stays small and predictable.

InputView reaches the input service through getImeService() in two places. On attach it uses it to reapply fullscreen mode via applyFullscreenMode(isFullscreenMode()). In updateNavigationBarColor it uses it to get the window and tint the navigation bar on Lollipop and above when floating is off. Other skin classes reach the same service through getInputMethodService() or getService(). They read display size through getScreenWidth, getWidth and similar. The controller is settling on getInputService, getDisplayWidth/getDisplayHeight, getInputConnection and hideInputView, so every caller has to move over together. Otherwise the build breaks once the old names go away.

Here the change is purely mechanical. All three getImeService() calls become getInputService(), and the behaviour stays the same. The fullscreen reapply and the navigation-bar tint still run under their existing conditions. I should search the rest of the project for any leftover uses of the old accessor names. A compile is the main check. A light test could confirm that attaching InputView still reapplies the service's fullscreen state.